The Twitter switch on the social settings screen does nothing when tapped: it neither turns Twitter off nor starts a Twitter sign-in, unlike the other social accounts. It should behave like them. Turning it off forgets the Twitter account. Turning it on reuses a saved Twitter account if there is one, and otherwise asks for a Twitter login. Two related problems also need fixing. After a successful profile update that sent the saved social picture, that picture can be lost from local data. And a failed update can crash the app if the screen has already been closed.

The `onClick` switch has no case for `R.id.toggleTwitter`, so a tap falls through to `default` and nothing happens. I add a case that probably mirrors the other providers' cases. The switch has already flipped by the time the click arrives, so I read `isChecked()`. If it is now off, I call `setTwitterLogin(false)`, clear the stored id with `setTwitterId("")`, leave the switch off and reset `isTwitterChanged`. If it is now on, I first set it back to off. Then, if `getTwitterId()` is non-null and non-empty, I mark the login true and re-check the switch without a network round trip. Otherwise I post a `SocialLoginRequestEventBus("twitter")` and leave the switch off, so it does not claim a connection that does not exist yet. I still need to confirm that whoever handles that event recognises the "twitter" key.

In the personal-details update, the picture sent falls back to `mprefernce.getSocialProfilePic()` when it is non-empty. However, `socialImagePath` only holds a picture found from a provider in this call, and it is "" otherwise. On a 200 response the image written back to preferences therefore probably does not match what was sent, and the saved picture can be blanked. I set `socialImagePath` in that fallback branch as well, so the written-back value matches the request. I also update the comment to say it holds the picture sent, which is "" when none was sent. The null branches are left untouched.

`onError` calls `Toast.makeText(getActivity(), ...)`. If the request finishes after the fragment is detached, `getActivity()` is null and the call fails. I guard it with a null check rather than cancelling the task, because that is the smallest fix.

Tests should cover these cases:
- Toggling Twitter off clears the id and the login flag.
- Toggling it on with a stored id sets the login flag and posts no event.
- Toggling it on without an id posts the "twitter" event and leaves the switch unchecked.
- A 200 update that sent the stored picture keeps that picture in preferences.
- An error after detach does not crash.